The mini tab list's scroll handler relies on unclear layout-manager calls (K0, J0) and a scrollbar call that no longer matches the one the main tab dialog uses. The visible-row indicator and top shadow should update reliably and read plainly on scroll.

On every scroll, with a nonzero column count, the handler computes visible rows from the last minus the first visible position, divided by columnCount, plus one. It computes total rows the same way from getTabCount, pushes both to scrollBar.setRange, and shows the shadow only when there are tabs and the first visible position is not zero. K0 and J0 are unclear names for those two positions. DialogTabMain's scroll listener is moving to findLastVisibleItemPosition and findFirstVisibleItemPosition, so I use the same named calls here. The scrollbar call should become setPage, as pageView uses in the main dialog.

The arithmetic and the zero-column guard stay as they are. Only the calls change. I still need to check that the layout-manager subclass exposes those two methods, and that the scrollbar type offers setPage with the same (visible, total) arguments. A test should scroll past the first row and confirm the shadow appears, then scroll back to the top and confirm it hides. It should also confirm that an empty adapter keeps the shadow hidden.